The paid-invoice history list on the client detail screen is built by a private class that pretends to be a composable ColumnScope lambda. It is awkward to read and use, and it may not build cleanly with the Compose compiler. It also can't be reached from other files in the module, such as the reorganised client screen code. Rows should render exactly as before: same cap, labels, fallbacks, masking and "mark paid" button. They should simply be drawable directly inside any Column-based container, like any other composable in the project.

Today `ClientDetailGlassCardContent` is a private class. Its constructor takes the detail, colours, the hidden flag, a coroutine scope, haptics, the toast controller and the view model, and it implements `@Composable ColumnScope.() -> Unit` by overriding `invoke(receiver: ColumnScope)`. The body wraps everything in `with(receiver)` so that it runs with the column as receiver. It loops over the first 24 entries of `detail.historico`. Each row has a success `IconBubble`, a weighted text column, the amount (masked as "•••" when `hidden`), and an `IconButton` whose remembered click handler launches `markPaid`.

Implementing a composable function type with a class is the root problem. Compose works best with composable functions, and subclassing a composable function type is at best unusual and probably rejected or unsupported by the Compose compiler plugin. Even if it works, every caller must build an object and hand it over as `content`, and the `with(receiver)` indirection exists only to fake the extension receiver. The class is also `private`, so the clients screen code, which now lives in its own file, can't use it.

So I'm turning it into a plain `@Composable internal fun ColumnScope.ClientDetailGlassCardContent(...)` with the same seven parameters. Being an extension on `ColumnScope` gives the body the receiver directly, so `with(receiver)` goes away, while `Modifier.weight(1.0f)` on the inner Column still resolves against the enclosing Row. I considered a regular composable that opens its own `Column`. I rejected it because the rows are meant to flow into whatever column the caller already has, probably a `GlassCard` content slot, and an extra Column would change layout and spacing. `internal` rather than public keeps it module-scoped while letting the other screen file call it. The KDoc above stays as it is, since it still describes the behaviour.

The row content itself must not drift. The 24-entry cap, the "Fatura" fallback when `servicos` is null, the `valorPago ?: valor` fallback, the "Venc. … · pago … · …" subtitle, and the `remember` keys (scope, haptics, toast, vm, invoice) for the click handler all stay identical. One call does change: the payment method label becomes `metodoLabel(invoice.metodoPagamento)` instead of the extension form. The clients file imports `metodoLabel` from `core.util`, so that helper is probably a plain function taking the method as an argument. I still need to confirm its signature and fix any other extension-style callers so they agree.

Callers also have to change. Wherever an instance of the class was built and passed as a `content` argument, the caller now calls the function inside its own ColumnScope lambda. I'll search for every construction site, including the new clients screen file, and make sure each one sits inside a Column-scoped block. Otherwise the extension won't resolve. Since the name is unchanged, the compiler will flag any leftover constructor calls.

A test should pin down the visible behaviour, not the structure. With more than 24 paid invoices, exactly 24 rows appear. A null `servicos` shows "Fatura". A null `valorPago` shows the formatted `valor`. `hidden = true` shows "•••" and no amount. Tapping a row's button triggers `markPaid` for that row's invoice. A quick check that the subtitle uses the same method label as before guards the `metodoLabel` call change.